Several request models use property names that do not match the keys they send. In the loan-document upload request, "act" is held in serviceName, "api_key" in deviceId, and "loanid" in loanAcctId. The QR-validation request stores "cust_phone" in userProfileId, and the legal-notice request stores "loginid" in entity. These misleading names make the call sites easy to get wrong. Each property should be named after the key it sends, with the keys and the request contents left the same.

In HomeRepository, the upload-document path builds multipart RequestBody parts from UploadLoanDocumentPRQ. It reads request.serviceName for act, deviceId for apiKey, securityToken for apiPass, namTelcoOpr for imei, namUser for loginId, nbrTlecomAccount for code and loanAcctId for loanId. The QR-validation call passes request.userProfileId where the customer phone goes. The values on the wire are correct, because the @SerializedName keys and the part variables are right. Only the property names say the wrong thing. The fix is to rename the properties so each one matches its key: act, apiKey, apiPass, imei, loginId, mobileAccount, loanId, custPhone. Putting a comment on each property would be weaker, because the call sites would still read wrong.

The rename has to reach every place that uses these properties. That means the repository reads here, the UploadLoanDocumentFragment constructor arguments, HomeViewModel's validate-QR and legal-notice builders, and LoginSignupApisRepository's legalNotice call, which should read loginId. MembershipCardPRQ's imei field is also renamed in the view model, to userAccountId, so its definition and readers probably need updating as well. The serialized keys must not change. A test should check that each upload part and the validate-QR call still carry the same values under the same keys as before.